The STS credentials entity annotates its fields with `c_2` from `com.google.gson.q`. That is an unclear name, and it does not match the annotation Gson actually uses. The project should use the standard Gson serialized-name annotation, so the JSON keys still map onto the fields and the code is readable.

Today `AliyunSTSEntity` imports `com.google.gson.q.c_2` and uses it to tie five fields to capitalised JSON keys: accessKeyId to "AccessKeyId", and likewise for AccessKeySecret, Expiration, SecurityToken and StatusCode. The name `c_2` says nothing about its purpose. It probably does not resolve against a normal Gson dependency, so the key mapping probably breaks. Without a working mapping, Gson would fall back to the lowercase Java field names and leave these fields null. The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `c_2`, keeping every key string exactly as it is.

Renaming the fields to match the keys would also work, but it would push capitalised names into the getters and their callers. The same `c_2` import needs replacing in FaceBean. The recyclerview `c_2`/`d_2` references in the list screens become `DefaultItemAnimator` and `DividerItemDecoration`. Other files may still use these names and need a look. A test should deserialize a sample STS JSON and check that all five getters return the values.